The goods picture viewer, like the chat views, loads images through the image loader's opaque `a(...)` call. That call hides what it does. The viewer should load each preview picture through the loader's real, named display method so the code can be read and kept up to date as the loader library moves on.

In the pager adapter's page setup, each page inflates `goods_pics_preview_item`, finds the `PhotoView`, and asks `HiGo.getInstance().getImageLoader()` to fill it via `a(urls.get(position), photoView, ImageOptions.previewOptions)`. Elsewhere, the chat views are moving the loader from the unclear `d_2` type to `com.nostra13.universalimageloader.core.ImageLoader`. That class probably has no `a` method with this shape, so this call site has to switch to `displayImage(uri, imageView, options)` along with them. Otherwise it probably won't compile once `getImageLoader()` returns the new type.

I keep the arguments the same: the URL for the current position, the same view, and `previewOptions`. Tap handling and `container.addView` stay untouched. I don't add a wrapper helper, because the other call sites all call the loader directly. I still need to check that `getImageLoader()` in `HiGo` now returns `ImageLoader`. A test should confirm that each page still shows its URL with the preview options and that a tap still closes the viewer.